The link editing panel builds its top app bar through a callback class called `a1_2`, a name that says nothing about what it does. Anyone reading or maintaining the panel has to dig into that class to learn it renders the top bar. Give it a descriptive name.

In `LinkPanelKt`, the scaffold call `M3_2.a` gets its top-bar slot from a composable lambda built by `m0.h_2.d(-321204441, ...)`. That lambda wraps an instance of `a1_2`, which holds `scrollBehavior`, `isNew` and `linkBackStack`. Those are the inputs a form's top bar needs: scroll-collapse behavior, a new-versus-edit title, and back navigation. So the class is the link form's top bar, and I want to rename it `LinkFormTopBar`. The content slot next to it already uses a readable name, `HomeScreenContent`.

This is a rename only. The constructor arguments, their order and the group key `-321204441` stay as they are, so recomposition identity and behaviour do not change. The import in this file changes. The class file in `app.callbacks` must be renamed as well, and every other reference to `a1_2` needs to be found and updated. A compile is the main check. A quick UI check that the top bar still collapses and navigates back is probably enough.